Across the app, network calls that should deliver their results on the main thread go through a helper, `androidx.appcompat.widget.m0.a`, whose name says nothing about what it does. It takes the scheduler provider and an already-subscribed Single, and the reader has to trust that it moves results back to the UI thread. The two-step verification screen uses it for the linked-accounts, settings and account-status calls. I want each call site to state plainly that results come back on the main thread, with no change in behaviour. That makes the threading easy to read and lets the opaque helper go away.

In this fragment, three repository calls follow the same shape. The first is `getLinkedAccounts` on load, the second `getSettings` in the enabled flow, and the third `getAccountStatus` on disable. Each one shows the loader, subscribes on `schedulers.io()` and maps to `it.data`. Each is then wrapped in `m0.a(viewModel.schedulers, ...)` before the consumers subscribe and the disposable goes into `compositeDisposable`. The comment here describes only the io subscription, the consumers and the composite disposable. The other call sites being rewritten in the same way replace `m0.a(scheduler, x)` with `x.observeOn(scheduler.mainThread())`. So I treat that as what the helper does: switch delivery to the main thread.

The fix is to inline that directly. Each chain gets `.observeOn(viewModel.schedulers.mainThread())` after the `map`, and the `m0` import is dropped. The mapping now runs on the io thread and then hands off to main. In the old code the mapping ran inside the helper's argument before the observeOn, so the order of operations is the same. I considered a named extension function for "observe on main" instead. But a bare `observeOn` is standard RxJava and already clear, so a new wrapper would only swap one indirection for another.

One thing still needs a look: another call site where `observeOn(...ui())` is already chained after the helper. A mechanical replacement there leaves a redundant double observeOn. That is harmless, but it may be worth tidying in that file. Here I only have to check that every `m0` use in this file is gone and that the consumers and the `addTo` calls stay untouched. A test should check that, with a trampoline or test scheduler provider, each of the three flows calls its success consumer with the mapped data and its error consumer on failure. It should also check that `mainThread()` on the provider is the scheduler used for delivery.